When floor generation removes stray rooms, the floor is left inconsistent. Walling over a stray room's tiles moves neighbouring tiles' adjacent-wall counts the wrong way, and tiles that were already walls get counted again. Also, if the entry room itself is a stray, the floor keeps pointing at a room that no longer exists. After stray removal, every tile's adjacent-wall count should match the walls around it, and the entry room should always be one of the rooms that remain.

Today removeStrays in FloorGenerator pulls each stray out of the room list and walks the room's full rectangle. It turns every non-hallway tile into a wall, clears its hallway and door flags, and then decrements getAdjacentWalls on each of its movable neighbours. That is backwards: a tile becoming a wall adds a wall next to its neighbours, so the count has to go up. The rectangle also includes the room's shell, which is already wall. Those neighbours counted those tiles earlier, so handling them again would count them twice. The fix is to skip tiles that are already walls and to increment instead of decrement. Recomputing every tile's count from scratch would also work, but an update that only touches the tiles that change keeps the existing approach and stays cheap.

The second gap is the entry room. setEntryRoom is set during generation to the first room with a neighbour, and nothing stops that room from being removed as a stray. After the removal loop, if rooms no longer contains the current entry room, I hand the entry to rooms.get(0). This assumes at least one room is kept, which probably holds whenever generation gets this far, but it is worth checking. I will also update the setEntryRoom javadoc to say it can be called again for this reason.

The test builds a small floor with a 5×5 stray that is also the entry room, plus a 3×3 kept room that has a connection. It seeds each tile's count from its real wall neighbours, then calls the private method by reflection. It should check three things: only the kept room remains and is now the entry room, the stray's interior at (3,3) is a wall, and every tile's count equals a fresh recount.